The connection-result type in the service binding code is a local class, `info.StatusInfo`. Play services code expects `ConnectionResult`. Failure listeners and the parcel creator need the real GMS type, and today they have to convert or cast. Bind outcomes and parcelled results should use the standard Play services connection-result type everywhere, so the pieces fit together.

Today BoundServiceConnection.bind returns a StatusInfo. It returns StatusInfo.RESULT_SUCCESS once the bind goes through and the delayed timeout message is posted on owner.handler. It returns new StatusInfo(16, null, null) when the bind fails and it has reverted state and unbound. StatusInfo seems to mirror ConnectionResult, with the same constructor shapes and the same success constant. Keeping a parallel type means ResultDispatcher.onResult and ParcelableCreator deal in a class that the GMS client code does not know. So I am replacing it with com.google.android.gms.common.ConnectionResult, not adding a conversion layer.

The 16 failure code and the null arguments stay as they are. Only the type changes, so behaviour should not shift. Callers of bind must now expect ConnectionResult. ProcessResult, the parcel creator cases 7 and 8 (which switch to ConnectionResult and Feature), and the dispatcher all move together. I still need to check for other StatusInfo users. A test should confirm that a successful bind returns RESULT_SUCCESS and a failed bind returns error code 16.